In EditScreen, the routine that hands a pattern image to each cell group uses names that do not say what they hold. The array of per-group texture names is called `apArr`. The pool of drawable names it draws from is called `btn_ApBoxUtils`, which looks like it has to do with a button. Both make the assignment loop harder to follow. I want these two locals renamed so they describe their contents. Behaviour must stay exactly the same, and nothing outside this method should change.

Here is what the method does now. It builds `sumArr` as running sums of the group sizes in `shuzu`. It fills a `BoxUtils<String>` with every entry of `kuaiDrawableNames`. It then draws one name per group into `apArr` with `randomGet`. Finally it pulls cells from `imageBoxUtils` in random order. For each cell it uses `MyMathUtils.lowerBound` on `sumArr` with the counter `tuanNum` to find the group index, and sets that group's texture from the asset manager. The only problem is readability. "ap" and "btn_Ap" say nothing about texture names, and the "btn" prefix points wrongly at a button.

I'll rename `apArr` to `groupDrawableNames`, because it holds one drawable name per group. I'll rename `btn_ApBoxUtils` to `drawableNameBoxUtils`, because it is the random-draw pool of drawable names. I'm leaving `shuzu`, `tuanNum` and `sumArr` alone. `sumArr` is already clear, and the comments above it explain it. Renaming more of the method would widen the change past what was asked. Both renamed variables are locals, so nothing outside the method needs to change. I still need to check each use site inside the method so that no old reference is left behind. The last one is inside the `assetManager.get` call.

There are no new edge cases, because the logic, the loop bounds and the order of random calls stay the same. A test could fix the existing contract: with a seeded or controlled random source, every cell in one group gets the same texture, and the groups receive exactly the counts in `shuzu`. That result should be identical before and after the rename.